The composable content slots across the app are typed as the opaque `i0.d_2`, which hides what they are. An example is the content passed into `AppTheme.renderTheme` from `MainActivity`. These slots should use Compose's real composable-lambda type, `ComposableLambdaImpl`, so the code reads clearly and is easier to maintain.

Right now `MainActivity` builds its main screen content with `i0.i_2.d(...)`, wrapping a lambda that calls `VehicleScreens.MainScreen`. It then casts the result to `i0.d_2` before handing it to `AppTheme.renderTheme`. That cast works, but `i0.d_2` has an unclear name. Its constructor takes a key, a function and a boolean, and that matches Compose's `ComposableLambdaImpl`. So the honest type for every slot like this is `ComposableLambdaImpl`. I am not adding a new alias or wrapper for it.

The parameter type of `renderTheme` is changing to `ComposableLambdaImpl`, so the cast here has to follow, or this call will no longer compile. The same retyping is going into `CommonParts`, `PairingSlots`, `DialogButton`, `SectionRestart`, `ProgressRingRestart` and the local variables in `FormContent` and `ButtonLambda`. The `ButtonLambda` locals take their values from `i0.i_2.d`, so that factory's return type probably needs a look too. Nothing changes at runtime: the darkTheme flag, the key and the composer arguments stay the same. A build plus a smoke test that the main screen still renders in the theme is enough.